The "My" screen crashes when the card info returned for a user has no real name: masking the name dereferences a null value. The screen should still load and just show an empty name, as it already does for a missing card ID.

In MyFragment, once card info arrives, the code saves relName and cardId into temp preferences. It then builds a masked name by calling StringUtil.getStarString with cardInfo.getRelname().length() - 1 as the end index. When getRelname() returns null, that length() call throws a NullPointerException before any masking runs. The card ID a few lines below is already guarded with a null check and falls back to an empty string. The name never got the same treatment.

I will make the name follow that same pattern, using an inline conditional that yields "" when the name is null. This keeps the change to one statement. A separate if block would work too, but it adds lines for no gain. An empty string is probably not guarded: length() - 1 gives -1, and I should check how getStarString handles that. The saveTemp call with a null value also needs a look. A test should feed card info with a null relname and check that the screen binds an empty name without crashing.